When the current price and the original price are the same amount but written with a different number of decimal places, such as 100 and 100.00, the struck-through original price still shows. It should be hidden whenever the two amounts are numerically equal.

In PriceDisplay, once the main price text is set, the code checks `price == originalPrice`. If that is true, it sets originalPriceView to hiddenVisibility. Otherwise it formats originalPrice with PriceFormatHelper and makes the view VISIBLE. Since these are BigDecimal values, Kotlin's `==` calls equals. That compares scale as well as value, so 100 and 100.00 count as different, and the user sees an "original price" that matches the current one. The comment above the check even describes this as intended behaviour, so I need to rewrite it too.

I'll switch to `price.compareTo(originalPrice) == 0`, which ignores scale. Calling stripTrailingZeros on both sides would also work, but it allocates and is less clear. The else branch stays as it is. A test should cover several cases. With 100 against 100.00, the original view should be hidden. With unequal values, it should be visible and formatted. The points-pair path should still go through the same comparison afterwards.